The tree iterator does not walk entries correctly. Within a bucket it keeps returning the same node or moves backwards, and the first node of each bucket can be repeated. Iteration should visit every entry exactly once, in forward order.

Each bucket in owner.buckets is a sentinel of a circular linked list, and index points one past the bucket being walked. In nextEntry, the fast path tests this.last against the sentinel, not this.current. It returns current without advancing it, and it computes node.previous, which it never uses. So repeated calls return the same node. When moving to a new bucket, the code takes sentinel.previous, the tail, and sets current to that node itself. The node it returns is then handed out again on the next call, and last points to its predecessor instead of the returned node.

I want one forward convention throughout. current is the next node to hand out, and reaching the sentinel means the bucket is done. last is always the node just returned. The loop skips empty buckets, where sentinel.next equals the sentinel. hasNext and remove probably depend on current and last, so they still need a look to confirm they match. Tests should cover buckets with several entries and empty buckets in between, and check that each entry comes back exactly once, in list order.